Every name-only analytics event is built by calling the AnalyticsEvent constructor with three nulls, a magic 14 and a trailing null. These cryptic arguments have to be copied for each event and kept in step with the constructor. Events that carry only a name should be declared by name alone, in one readable place.

Right now RideEvents builds editOriginCapsuleEvent and editDestinationCapsuleEvent in a static block with new AnalyticsEvent(name, null, null, null, 14, null). A comment there warns that the 14 looks like the default-argument mask for the three nulls and has to track the constructor. The same literal sequence shows up in the block events, in the in-ride driver options and in the splash events, so a change to the constructor's signature would mean editing every one of them.

I'm adding a single static factory, simpleEvent in app.res.SimpleAnalyticsEvent. It takes only the name, and it becomes the one place that knows about the mask. I prefer this over adding a named constant for 14 at each call site, because that would still leave all the nulls scattered around. Each of those files gets a static import and a one-argument call. In RideEvents the old comment should probably go, since the factory now owns that detail. The thing to watch is appOpenEvent: it still sets setWebEngageTrack(true) after construction, so the factory must return a fresh, mutable event every time. A test should check that simpleEvent gives the same name, parameters and tracking flags as the old constructor call did.